The setting-row view model uses names that don't match what they do. The flag called "enabled" only decides whether the row's image is shown. The observable called "visible" only decides whether the row can be clicked. Someone reading the settings screen code, such as the WeChat row that follows whether the account is unbound, would expect one of these to hide the row or disable it. Neither does. I want the view model, its callers and the generated binding to use names that describe what each value controls. The behaviour on screen should stay exactly the same.

The binding's executeBindings already describes these values by their roles. Its comments say "read viewModel.imageVisible" and "read viewModel.clickable", and the comment on the 0xe mask calls the flag at 0x4 the clickable flag. The calls underneath use different names. viewModelImageVisible is filled from isEnabled(). The observable passed to updateRegistration(2, …) is fetched with getVisible(), and its get() value becomes the clickable argument of ViewBindingAdapter.setOnClick on actionView. The change callback for field 2 is onChangeViewModelObservableVisible, even though all it does is raise the 0x4 dirty bit for clickability. So the layout side already speaks in terms of image visibility and clickability, and only the model's accessors and the generated locals are misleading.

That points me to renaming the model to fit the layout, not the other way round. The layout expressions seem to use imageVisible and clickable already, so they should not need touching, though I still need to confirm that. I could keep the old accessors as deprecated aliases. That would leave setVisible in reach for anyone who wants to hide a row, which is the confusion I'm trying to remove, so I'd rather rename outright and fix every caller. On the model, the boolean field and its setter and getter become image-visibility names. The observable field and its getter, the bind method and the setter become clickable names. The Javadoc comments get updated to match, including the note that onItemClick does nothing without an action and does not check the image flag.

The binding needs matching renames. That covers the field-2 handler and its parameter, the local observable and its cached get() value, and the two reads in executeBindings. None of the dirty-flag masks, registration slots or branch structure should change. The settings screen view model also has to switch every builder call. The edit-info and contact-us rows show the image and are clickable. The password row is clickable. The WeChat row binds the external isWechatUnbound flag. Any other user of this item model still needs a look.

I want to keep a few behaviours intact. The default observable starts at true, so rows are clickable unless told otherwise. The bind method swaps the model's observable object for the caller's. Because of that, a later call to the setter writes to the caller's flag, and the WeChat row relies on that swap to follow the unbound state. With a null model, the listener stays null and clickable stays false. A null observable passed to updateRegistration drops the old registration, the same way the detailField registration does. The image flag is still a plain boolean read only when the model changes, so setting it after binding still does nothing until a rebind.

A test should check three things. First, a row built with the image flag shows its image, and a row without it does not. Second, a row whose clickable value is true responds to a click, and one set to false does not. Third, toggling the bound isWechatUnbound flag after binding changes the WeChat row's clickability through the 0x4 path without needing a full rebind. With a null model, the view should end up with no listener and not be clickable.